The Admob ads manager is hard to read and review. Many locals and parameters have meaningless names (a single letter, "v", "image1", "tv_price" for a generic text view). The splash-ad failure callback hides what its argument means. There is a redundant alias and a needless cast. The interstitial retry uses a bare millisecond literal, and a background is set with a raw 0. I want these spots to say what they mean, so future changes to splash and interstitial handling are less error-prone. Runtime behaviour, log text and reported failure messages must stay exactly the same.

This is a readability pass over the Admob manager, and every edit has to preserve behaviour. Several places need attention. The interstitial reload is posted with a literal 30000 delay and then calls reportRequestAd(1, mInterAdzId). The splash listener's onAdFailedToLoad takes an int named i and uses it in both the debug log and the string passed to listener.onReceiveAdFailed. Two layout methods each use a double called v, one for side padding at 5% of screen width and one for the media height at 60% of screen height. The skip button drawable is called image1, and inside addSkipButton it is copied into a second local d for no reason. A helper that builds a generic TextView calls it tv_price.

The cause is plain naming debt, not a defect. The literal delay is the part most likely to drift. If someone tunes the retry interval elsewhere, this copy gets missed. So I want the delay to come from a named constant, DELAY_TIME, instead of an inline number. I still need to check where DELAY_TIME is declared, probably in this class or in DAUAdsManagerBase. I also need to confirm its value is 30000, so the retry timing does not change under cover of a rename.

For the names, I pick ones that describe the value rather than its type. The int becomes errorCode, since that is what Admob passes. The two v doubles become sidePadding and mediaHeight, and image1 becomes skipImage both at the call site and as the addSkipButton parameter. In addSkipButton I can drop d entirely and use skipImage for setBackgroundDrawable and getIntrinsicWidth. The TextView helper's local becomes textView. I am not touching the string literals. "showSplash onAdFailedToLoad" and "Admob SplashAdFailedToLoad" keep their exact text, with the code appended as before, so log scraping and listener consumers see identical output.

Two small expression changes go with this. The MediaView lookup drops its explicit cast, which depends on findViewById being the generic form. That holds only if the project compiles against API 26 or newer, so I should confirm the compile SDK. ads.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer value, so rendering is unchanged. It does need android.graphics.Color imported in this file, and I still need to check whether that import is already present. I considered also switching getDrawable to the non-deprecated overload. That risks a behaviour difference with themes and older API levels, so I leave it out of a pure rename.

Edge cases are few because nothing semantic moves. addSkipButton is public, and renaming its parameter does not affect callers in Java. Its signature and return type stay the same. The synchronized block and the isTimeOut early return around the splash failure stay as they are. The padding and media-height calculations keep the same multipliers and the same int truncation.

A test should pin down that nothing observable changed. The interstitial retry should still fire after the same delay and still report request type 1 with the interstitial zone id. A splash load failure with a given code should still produce "Admob SplashAdFailedToLoad" followed by that code, and should still set mSplashLoad. The splash layout should still give the media view a height of 60% of screen height and the info view a transparent background. Beyond that, a clean compile is the main check, because the constant, the Color import and the uncast MediaView lookup are the only places this can break.